The VIP goods page can hang or crash. If the VIP status request fails or errors, the loading dialog stays on screen and the user gets no message. A "refresh list" event (10012) that arrives before the status response is back can crash the page. Rebuilding the view can also trip EventBus's duplicate-registration error. The page should always close its loading dialog, tell the user why loading failed, and survive early refresh events and repeated view setup.

Right now `initView` registers with EventBus as its first step, before the adapter is created. It registers unconditionally. If the fragment's view is built again while the fragment is still subscribed, EventBus throws on the second registration. Whether that can happen depends on where the fragment unregisters, which still needs a look. I'll wrap the call in an `isRegistered` check and move it after `recyclerView.setAdapter(...)`. That way no event handler runs before the adapter it touches exists.

The status callback inside `getVipState` is where `mGetInfos.merchVip("1", "100")` is first called, so `mGetInfos` is probably set up on that path. The 10012 branch of the event handler calls `mGetInfos.merchVip` with no guard, so an early refresh hits a null field. I'll add a null check there rather than building `mGetInfos` eagerly in `initView`. The list load is already queued behind the status response, so skipping the early refresh loses nothing. Building it eagerly would also change when the list request fires.

The loading dialog is probably shown before the status request starts. Today `onError` and `onFailed` are empty, and the catch block only prints the stack trace, so the dialog never closes on those paths. Each of them will call `SysAlertDialog.cancelLoadingDialog()`. `onError` will toast "加载失败" and `onFailed` will toast the server's `failMessage`.

A test should cover three things. A 10012 event sent before the status response must not throw. A failed or errored status request must close the dialog and show the matching toast. Running `initView` twice must leave a single registration without an exception.